Several callbacks and UI helpers compare against or pass bare integers that stand for framework constants: -1 for an OK activity result or a match-parent width, 0 for a granted permission or visible view, 8 for a gone view, -2 for wrap-content. Comments next to each literal explain what the number means. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, so its intent is plain and the comments that decode numbers are no longer needed. Behaviour must not change.

In CallbackDispatcher2 the move/copy branch for CreateMoveActivity checks resultCode against -1 and carries a comment saying -1 is RESULT_OK. The storage-granted path compares checkSelfPermission for POST_NOTIFICATIONS against 0 and notes that 0 is PERMISSION_GRANTED. The native-ad setup for HomeActivity sets the shimmer layout's visibility to 8 and the media view's width to -1, each with a comment explaining the number. All of these values match the Android constants Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Because the values are the same, using the names keeps behaviour exactly as it is and removes comments that exist only to decode the literals. I keep the parts of those comments that explain why something is done. For example, a result other than OK leaves the selection alone and starts no copy, and the media view fills the ad's width.

This file needs an import for PackageManager. Activity, View and ViewGroup are already imported. The same cleanup applies in RecycleBinResultCallback, ResultDispatchHandler, PreviewResultHandler, SettingsClickListener (setLayout with MATCH_PARENT and WRAP_CONTENT), ShowFolderUiRunnable, and ProgressBarVisibilityRunnable, where 0 becomes View.VISIBLE. Each of those files gets whatever import it is missing. The doubly nested sdkInt > 32 check and the other control flow stay as they are, because this is only a readability change.

No new tests are needed, since the constants are compile-time values identical to the literals. Still, any existing tests for the result callbacks should pass unchanged. A quick check that the moved comments still sit next to the code they describe would catch a misplaced edit; in the Java switch the comment sits above the default label, where it already was.